The SDK error screen has test coverage for only one path: dismissing it ends the UI flow. None of its other buttons are checked. These are opening the store page for a game update, opening the Netflix app's store page for a sunset game, closing the app after a failed start, and the log-out button for the token-limit error. A regression in any of them would go unnoticed, and these buttons are what a user stuck on an error depends on to get out. I want a test that presses each of these buttons for the status that shows it and confirms the expected outcome.

The existing test in SdkErrorActivityTest builds SdkErrorActivity under Robolectric, destroys it, and checks that the held result completes with NetflixActivityResult.EndUiFlow. That covers dismissal only. The screen picks its buttons from the status code in the bundle. Each status leads to a different action: a store intent, killing the process, or logging out. None of that is exercised. I'm adding one test that walks through those statuses, so the button wiring for each is pinned down together.

To drive the screen realistically, I start it the way production code does. I call SdkErrorActivity.startSdkErrorActivity with a bundle filled by StatusBundleConverter.putStatus(NetflixStatus(code), …), then take the application's next started intent and build the activity from it with setup(). After performClick I idle the main looper for a short while, since any handler posts after the click should run before I assert. Building the activity directly with a hand-made intent would be simpler, but it would skip checking that the starter helper and the converter agree on the bundle format.

The store buttons fire an ACTION_VIEW with a market URI. If nothing can resolve that intent, the screen may fall back or fail to start it. So I register a fake Play Store activity with a matching intent filter (VIEW, DEFAULT category, "market" scheme) on the shadow package manager. Then I assert the data string on the activity's next started intent. For NGP_ACCESS_APP_UPDATE_REQUIRED it should point at the app's own package. For NGP_ACCESS_GAME_SUNSET it should point at com.netflix.mediaclient, which is not installed here, so the store page is the expected destination.

For NGP_ACCESS_DENIED_UNKNOWN_ACTION, the primary button should finish the screen and kill the process. Robolectric records kills, so I check ShadowProcess.wasKilled on Process.myPid() and clear the killed list afterwards to keep other tests clean. For NGP_LIMIT_TOKENS_EXCEEDED, the secondary button logs out. Logging out probably goes through the platform held by NetflixPlatformProvider, which a unit test cannot stand up. I therefore clear its private platformImpl field through reflection, so the user agent's logout path is not reached, and assert only that the screen finishes. This is a compromise. Reflection on a private field is brittle if the field is renamed, but adding a test hook to production code only for this would be worse. The original value is saved and restored in a finally block, so a failing assertion cannot leak a null platform into other tests.

The test needs imports for ComponentName, Intent, IntentFilter, Process, NetflixPlatformProvider, ShadowProcess and Duration. No production code changes.